The tab view code uses bare magic numbers where named framework constants exist. Examples are layout params of -1, an API check against 21, a protection level compared with 0, and an HTTP status of 200. This forces readers to rely on comments. The literals should be replaced with self-describing names so the intent is clear and behaviour is unchanged.

In the AbstractTabView constructor, the layout params are built with -1, -1. Only a comment explains that this means MATCH_PARENT. The loading view branch compares Build.VERSION.SDK_INT against 21. In DetailAppTabview, permission elevation is tested as protectionLevel > 0 in two places. The store lookup checks getResponseCode() == 200. Each literal is already the value of a framework constant: LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, PermissionInfo.PROTECTION_NORMAL and HttpURLConnection.HTTP_OK. Swapping them in keeps every comparison identical and makes the "-1 is MATCH_PARENT" comment unnecessary.

I keep each operator exactly as it is. It stays < for the SDK check, > for the protection level and == for the status. That way no boundary shifts, and the existing comments about below/from API 21 and HTTP 200 stay accurate. PermissionInfo and HttpURLConnection probably need import checks in DetailAppTabview. No test has to pin new behaviour. Existing behaviour, such as elevated-permission grouping and the found/not-found store status, should still pass unchanged.